Several list screens set XRecyclerView's load-more spinner style with a bare `0`. Nobody reading the code can tell which indicator that is. Each call should name the intended style through the library's own style constants, so the choice is readable and easy to keep consistent. The screens should look exactly as they do today.

Today `mRecyclerView.setLoadingMoreProgressStyle(0)` passes a magic number. One comment in a related screen only says that 0 "is passed to XRecyclerView as is", which confirms nobody documented the meaning. XRecyclerView ships a `ProgressStyle` class of named indicator constants. I'll import it and use `ProgressStyle.BallPulse`, which I believe is the style 0 stands for.

I need to check the library source to confirm that BallPulse really equals 0. If it doesn't, this becomes a visible change rather than a rename. I prefer the library's constant over a local one because it stays tied to the library's definition. The same literal appears in the order fragments, the home page fragments, the comment, coupon, pre-goods, search and LuoFeiFish screens, and probably elsewhere, so I'll change them together. No test is really needed. A quick visual check of one list's load-more footer should show the same indicator as before.